The spinner selection listener carries a default branch that casts its target to a dropdown popup type and un-hides that popup's list selection. Card-related selection handling should be separate from that popup behaviour, so that this listener no longer depends on those popup types.

SpinnerSelectionListener switches on some discriminator. One case casts its target to CardPickerFragment and calls generateQr. The default branch assumes any other target is a K0_2 popup. When position is not -1, it reads the popup's c field, a y0_2, and calls setListSelectionHidden(false) on it. The names K0_2 and y0_2 are unclear, and they tie this card listener to popup internals it has no reason to know about. I am removing the default branch and the two imports, so the listener only handles its own cases and any other value does nothing.

The popup still probably needs its list selection un-hidden when an item is picked. That logic has to move into a listener owned by the popup code, which is presumably part of the other changes. I still need to check that no place constructs SpinnerSelectionListener with a K0_2 target, because those popups would quietly lose the behaviour. A test should confirm that the card case still calls generateQr, and that an unhandled discriminator does nothing and does not attempt the cast.